The ad-slot tests only pass because they run on an unrealistically tall screen (w360dp-h1200dp), and even then each test has to know which part of the article page to scroll to first. Helpers such as articleEnd and articleAds, plus extra scrollToEnd and reveal calls, are scattered through the tests. I want these tests to run at a common phone size (w360dp-h780dp), like the my-tab tests. Tapping a button that sits below the fold should work the way it does for a real user, with no per-test scrolling steps. The tests should then read as plain user actions.

Right now AdSlotTest is configured at w360dp-h1200dp. It uses two private helpers. articleEnd opens "春季养生的五个小习惯" and calls scrollToEnd. articleAds opens the same article and calls reveal("mbutAdd"). The reveal in NewsScreens walks up from the view to its ScrollView parent, adds up the child tops and calls scrollTo. Some tests need more than that. buyingASlotNeedsCoinsThenAnAd scrolls to the end again after topUp and navigating back, because the article's scroll position cannot be trusted. myOwnSlotShowsItsViewsAndSwapsItsAd reveals btn_updata before tapping it. MutualPushHost has its own reveal built on requestRectangleOnScreen, so the same idea is implemented twice in two different ways.

The root issue is that "scroll until it's visible" is knowledge each test carries, when it really belongs to the act of tapping. The tall screen works around it in some places, and explicit scrolling works around it in others. At 780dp the ad buttons, the slot-purchase entry and the update button all sit below the fold. Every one of those taps would then need its own scroll, and new tests would keep forgetting to add it.

I'd rather have the Host's tap bring its target into sight before touching it, as a user would. The Host already locates the view by id name or text. From there it can look up the view's scrolling ancestors and scroll them. Those ancestors may be a ScrollView, a NestedScrollView, a list or a RecyclerView, and probably a ViewPager page too. Keeping the per-file reveal helpers and just calling them more often would leave the duplication in place and still tie tests to the layout. With that scrolling in the Host, I can drop articleEnd, articleAds, the reveal helpers in NewsScreens and MutualPushHost, and the scrollToEnd calls in ArticleReadingTest. MyAreaHost moves to h780dp as well.

There are edge cases. After going back from the coin top-up, the article may have been restored at a different scroll offset, so the tap has to work from any starting position, not only from the top. A target nested several levels inside scrolling containers must get every level adjusted. A view inside a list row has to be scrolled within the list. On the other side, a view that is already visible must not be scrolled again, or it could shift under the tap.

The tests should pin down the user-visible outcomes at 780dp. Tapping "投放广告" lands on ChoiceNewlyasActivity. "广告位置购买" followed by btn_buy shows "清先选择广告" once coins are present. The slot detail shows "10000" clicks and remaining. Tapping btn_updata yields the "广告位修改成功" snackbar, and the server's detail then reports the second ad's id.